The model classes need to be built directly from the items the configuration and content graphs return. Some of those items are maps, others are objects with properties. Today there is no simple way to read a single named value from such an item, or to get null when the item is missing. Without that, the models cannot box graph data without repeating lookup code everywhere.

ReflectionUtil already knows how to resolve parameters in a template map against data. It does this through a private read helper that pulls a named map entry, property or field off a target. That helper is private, though, and it expects a non-null target. The new box functions on Game, Person, MarketingCard, Component, Configuration and Persona all need to read fields like "id", "lookup_key" or "configuration" from a graph item that may itself be absent. The naive approach would make each of them check for null and reimplement the lookup. I would rather expose one small public entry point that wraps read and returns null when the target is null.

The null-target handling matters because lookups chain. Configuration reads "auth_provider" from whatever "app_parameters" returns, and that may be null. I mark it @JvmStatic so any Java callers see a static method. A test should pin three things: null target gives null, a map key gets resolved, and a property gets resolved. What read returns for a missing name still needs a look.